The Unity bridge class has accumulated small lint warnings that clutter the IDE inspection report: a field type written with its fully qualified package name, methods that assign a value to a local variable only to return it on the next line, and a log call that concatenates two string literals. Please tidy these up without changing any behaviour or output, so real warnings stand out.

Each of these is a readability nit, not a bug. m_unityActivity is declared as android.app.Activity even though the simple name works wherever Activity is imported. The file probably already imports it, but I need to confirm, and add the import if not. getPersistentDataPath stores the ternary result in path and returns it, and the battery check builds an isCharging boolean from the BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL comparison and returns it. In both cases I can return the expression directly. The comment about a full battery counting as charging still explains the condition, so I keep it. In the IAP verification method the debug log joins "IAP: " and "VerifyIapPurchase, packageName: " as two literals, so I merge them into one literal.

I am only reshaping code, so the behaviour must stay exactly the same. getPersistentDataPath must still return null when m_unityActivity is null, and the absolute files-dir path otherwise. The charging check must still be true only for those two status values, and the surrounding try/catch and fallback stay as they are. The merged log text must produce the same output, with the spaces in the same places. I leave the purchase-verification flow itself alone. A test needs no new cases. Existing callers from Unity should see identical results, and a build will confirm that the Activity type resolves.